Several activities still cast the result of every findViewById call to a concrete view type, such as SwipeRefreshLayout, RecyclerView, RelativeLayout, TextView and ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly, without explicit casts, and keep exactly the same behavior.

In BaseRecordActivity, initView looks up refresh_layout, recycler_view, empty_layout, text_empty and image_empty. It casts each result to the field's declared type. findViewById is generic in current SDK and AppCompat versions, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them so the fields are assigned directly. The same cleanup applies to UserServiceSearchActivity's initView and to the local lookups in the other activities. There, a local declared as TextView, ImageView or RelativeLayout already supplies the type.

The risk is type inference. Direct assignment to a typed field or typed local works. A call that is chained without a typed target would still need the cast, so I'll keep an eye out for those. In PhysicalExaminationActivity I'll also rename the misleading ivCancel local to tvFinish, since it holds tv_finish. There's no runtime change to test. A compile and a quick screen check should be enough.